Block headers read from storage are checked against their signature, but the outcome of that check is thrown away, so a header whose signature does not match still loads without complaint. Such headers should be refused with a ledger error during reading.

The header constructor reads the fields and the 117-byte signPub. It then asks the wallet keystore to verify the header encoded with the signature field zeroed, via encode(true). The result is never looked at, so a mismatch passes silently. At the same time the transaction API is being moved from the chain packages to the core packages. WalletManager.getInstance now returns the manager itself rather than the old KeyStore interface, and BlockHeader has to implement the core BlockHeader interface to match Block and BlockStore.

I will call the keystore's verification in a form that returns a boolean. On false, I will throw LedgerException with "sign_error", which the constructor's callers probably already propagate. Raising it at read time keeps a bad header from ever becoming a block. I need to confirm that LedgerException is imported here and that the constructor declares it. A test should load a valid header successfully, and should show that changing one byte of a stored header produces the "sign_error" failure.